The showcase click listeners still import `ShowcaseView` from the old `showcase` package and close the overlay with `hide()`. The showcase overlay is being consolidated into one readable `ShowcaseView` that other listeners already depend on, so this listener no longer lines up with it. The listener should use that view and close the overlay the same way the other listeners do, with no change in behaviour.

Right now `ShowcaseTwoClickListener` holds an `AtomicReference` to a `ShowcaseView` imported from `showcase`. It calls `hide()` on it in three places: the immediate click path and two coroutine branches that switch to `Dispatchers.Main` after the timer state is set. Each path then writes `showcase3_shown` to the `MyPrefs` preferences. The new `showcaseview.ShowcaseView` has no `hide()`. It exposes `show()`, `isShowing()` and `dismiss()`, and `dismiss()` simply removes the view from its parent. `ShowcaseInflateListener` is being moved to `dismiss()` too, so this listener should follow the same pattern.

The change is to swap the import and rename the three calls. I keep the null-safe `get()?.` calls so a missing reference stays a no-op. Because `dismiss()` uses `parent as? ViewGroup`, calling it twice or on a view that never showed is also harmless. The preference write and timer logic stay as they are. Any other code that still imports the `showcase` package probably needs a look. A test should check that each click path removes the overlay from the decor view and sets `showcase3_shown` to true.